Credit card charge schedules cannot be read back from the CREDITCARDCHARGESCHEDULE table today, because a loaded schedule's type and day fields cannot be filled in from outside the class. Loading should give a schedule whose type, day of month, day of week and day of week in month match the stored row. This is needed so schedules can be persisted and reloaded like other billing objects.

CreditCardChargeSchedule extends PersistentObject and keeps dayOfMonth, dayOfWeek, dayOfWeekInMonth and type, but it only has getters for them. The new persistence delegate's read method builds the object from a ResultSet column by column. It can set the ID, system user and timestamp through the inherited setters, but it has no way to set these four ints. Reflection or a constructor that takes every field are other ways to populate the object. Plain setters fit the read method's style of setting one column after another, and they match how the inherited fields are already assigned.

The setters only assign and do no validation. That way whatever sits in the row, including zeros for unused day fields, survives a load and then a store unchanged through bind. A test should create a schedule, store it, load it by ID, and check that all four fields come back equal. The test should also cover a type where some day fields are zero.